The case-communication test only checks that a question's detail contains the attached PDF's file name somewhere. That doesn't prove a Chinese file name reaches the server intact as the upload's name. The test should confirm the name arrives properly encoded, not just that it appears.

Right now the test posts a case with a PDF, searches for it, takes the qa_id of the first hit and then checks that CommunityApi.getQaDetail contains pdf.getName(). That raw substring check is loose. The name could turn up in the response for reasons unrelated to the upload's file name, for example echoed in some other field. It also doesn't tell us whether non-ASCII characters survive the trip. What I care about is that the Chinese file name reaches the server as the file's name.

I'll tighten the assertion so it looks for "name=" followed by the name run through java.net.URLEncoder.encode with UTF-8. My guess is that the test server reflects the received upload name in that form, but I still need to confirm that against the server stub. I'll also add a comment saying what the assertion means. The rest of the search checks stay as they are. The unrelated KnowledgeBaseTest edits are separate.